The API interface methods are being renamed so each name reflects the endpoint it calls. WalletPresenter still calls getWalletAdvs and createBill, which will no longer exist, so the wallet screen's banner and recharge calls must be pointed at the renamed methods to keep compiling and working.

WalletPresenter builds two requests through ApiHolder.getApi(). loadWalletBanner calls getWalletAdvs with no arguments and expects a List of WalletAdvResponse. The recharge method fills a map with user_id, product_id and quantity, passes it to createBill as a JSON body, and expects a BillAndAmountResponse. Once the interface drops those names, this class stops compiling. The same rename is happening in the other presenters: sendCode becomes postWalletSendCaptcha, getVipTypes becomes getMemberships, and so on.

The fix is a pure rename to getWalletAdverts and postWalletRecharge. The arguments and the ResponseUnwrapper, SchedulerTransformer and ServerSubscriber chain stay the same. I'll check that the renamed interface methods keep their signatures and return types, because the subscribers depend on those generics. A test should confirm that the banner and recharge requests still go to the same endpoints with the same body fields.